The delete confirmation in the access log viewer, and in the other forms that ask "ConfirmDelete", should treat only an explicit No answer as a cancel. Every other result of the box should go on with the delete, and all these forms should behave the same way.

Right now the access log viewer checks the result of MessageBox.showConfirmDialog against JOptionPane.YES_OPTION and returns on anything else. That means both No and simply closing the box cancel the delete. The request is the reverse rule: return only on JOptionPane.NO_OPTION and let deleteSelected() run for any other result. I compare directly against NO_OPTION instead of listing every value that should proceed, so the condition says exactly what cancels. The comment above the check needs to describe the new rule. The obvious edge case is a box that is closed by its window. That result is now neither Yes nor No, so it deletes the selected rows. This is a real behaviour change and I want it to be visible, not hidden.

The same rule has to go into FormActionLogViewer. FormModule and FormDataClass also need it; they compare raw ints, so there the rule becomes "a result of 1 cancels". The existing tests in LogViewerTest assert that closing the box leaves the rows in place. That no longer holds, so those assertions go. With them go UiTest.closeBox and its WindowEvent import, which nothing else appears to use, though that is worth checking. The remaining tests should still show that answering 0 (Yes) deletes. They should also show that dates changed after the search do not widen the delete.